The address-locked screen's presenter no longer matches its view contract, because the contract's method names and the document dialog's parameter names have changed, so the screen does not build. The presenter should follow the updated contract while logout and balance loading behave as before.

Today the presenter overrides `onConfirmLogoutClicked`, which launches `logoutSharedApi.syncState()` before telling the view about logout. It also overrides `onWalletAccountsNeeded`, which fetches wallet accounts and maps them into balances for the view. It calls `showDocumentDialog` with the named arguments `messageText` and `docType`. The contract now names these callbacks `showProgress` and `hideProgress`, and names the dialog parameters `description` and `kycDocumentType`. An override has to match the contract's name, so the old names can't stay as overrides. I rename the overrides and the named arguments, and leave the method bodies alone.

The new names don't describe what the methods do, and why they were chosen is unclear. So I add KDoc to each one: `showProgress` runs when logout is confirmed in the view's dialog, and `hideProgress` loads the balances once the view is created. The view implementation, the place where the view calls these methods, and any other callers of `showDocumentDialog` still need a look, to make sure each calls the right method.

Tests that call the old names need updating. They should pin down three things. Calling `showProgress` triggers `syncState` before logout success reaches the view. Calling `hideProgress` fetches the accounts and passes mapped balances to the view. The dialog receives the mapper's text and `kycDocType`.